Layout code across the app passes bare -1 and -2 where it means match-parent and wrap-content sizes. Readers have to remember what those numbers mean, and comments explain them over and over. These sizes should be spelled with the framework's named constants so the code reads clearly, with no change in behaviour.

In the row creation in BoardDayShareFragment, the body item's MarginLayoutParams are built with -1 and -2. The comment above it already has to explain that the width matches the parent. The height is then overwritten with the scaled 70dp itemHeight, so only the width value really matters here. The numbers are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the named constants keeps the same values and makes the intent visible. I could leave this one spot alone because its height gets replaced anyway, but keeping it raw would be inconsistent with the sweep.

The same swap goes through the other views and dialogs that build LayoutParams or set window params from literals. Files that don't import ViewGroup yet will need the import. Fixed pixel sizes such as the 1px divider or dp-derived heights stay numeric. Since the constants equal the old literals, no test should see any difference. At most I'd check that the rows still fill the width at the scaled height.